When preparing a download fails, for example because the manifest cannot be fetched, the download call never returns. The coroutine stays suspended forever, so callers get no error and the download UI stays stuck in a pending state. A failed prepare should instead end the call with a DownloadException that carries the request and the underlying IOException as its cause, so callers can report or retry. The code also has to keep compiling against the current HTTP workaround and VideoLoadException APIs.

The download path wraps DownloadHelper preparation in suspendCancellableCoroutine. Only the success callback resumes the continuation. The existing comment says so directly: onPrepareError is not overridden, so a failed prepare neither resumes nor fails the coroutine. The cause of the hang is that an IOException from preparation goes to the callback default and goes no further. I will override onPrepareError in the same callback object. It releases the helper, because it holds resources that would otherwise leak, and then calls resumeWithException with a DownloadException built from the request, the exception message (empty if null) and the IOException as the cause. I prefer this to wrapping the suspension in a timeout. A timeout would pick an arbitrary limit, would still wait out that limit on a real failure, and would lose the actual cause. I will also rewrite the comment above the suspension so it matches the new behaviour.

Nearby code has to follow API changes elsewhere. HttpWorkaround is now built from httpTimeoutMs, dnsFallbackLookupUrl and dnsFallbackBootstrapIps, and the client comes from getOkHttpClient(). The VideoLoadException details expose errorCode instead of code. Whether resuming after a cancellation is quietly ignored probably depends on how cancellation is wired here, and I still need to check that. A test should make the helper report a prepare error. It should then assert that the call throws DownloadException with the original IOException as its cause and the same request, and that the helper is released.